The attachment view holders no longer compile against the updated preview image binder, whose constructor now takes parameters under new names. They also read required views through plain findViewById calls. The holders need to build again and should fail clearly at construction if a required view is missing from the layout.

This selectable image holder builds its preview binder from previewWidth, previewHeight and preview, plus four named arguments: flagsPlaceholderSet, downloadImageListener, iconBuildingStep and parallaxScale. The binder's parameters are now called onFlagsPlaceholderSet, onDownloadPreviewImage, setupTypePlaceholder and customScale, so the old names no longer resolve. I will rename the arguments and keep the passed values as they are. That means the same method references and the same AttachmentParallaxScale built from the expanded preview width and height. The other holders use the same new names, and AbstractImageAttachmentViewHolder passes AttachmentFocusCropScale in the customScale slot, so this class stays consistent with them. Adapting the binder back to the old names is not an option, because the other callers already rely on the new ones.

At the same time, I will add `!!` to the findViewById call for preview, as the other holders do. A layout that lacks the view then fails immediately on the lookup. It no longer depends on how the platform type is treated. The preview property has to stay declared above the binder, because property initializers run top to bottom and the binder reads preview while it is being constructed. A test should construct the holder with a layout that contains the preview and check that the binder receives the parallax scale.